Launching external tools has several problems. If I cancel the input prompt for a command parameter, the tool still starts with the literal text "null" in its arguments. When some tool slots are left empty, choosing a tool from the list saves or reads the command under the wrong tool's settings. Arguments after the quoted executable path are cut off when a later argument contains a quote followed by a space. A single quoted argument with no spaces, such as "foo", is wrongly joined with the arguments that follow it. Cancelling should launch nothing, and commands should reach the tool exactly as configured.

In `prepareCommand`, the value from `JOptionPane.showInputDialog` is spliced straight into the command. On cancel that value is null, and string concatenation turns it into "null", as the existing comment admits. The simplest fix is for `prepareCommand` to return null as soon as the dialog returns null. `executeCommand` then returns early before it logs or builds a `ProcessLauncher`. I should check any other callers of `prepareCommand` to see whether they can handle null. A test should cancel the prompt and confirm that no process starts.

The key selection switches on `pSelectedApp` directly, as if it were a slot number. But the selection is probably an index into the list of configured tools only. If app1 is empty, position 1 actually refers to app2. I'll map the index to a slot by walking `appDefault`, app1 through app4 and counting only the non-empty entries until the count reaches the selected index. If nothing matches, the slot stays 0, which the existing switch already treats as the default key. The switch's cases stay as they are; only what it switches on becomes the slot. Tests should cover a gap such as app1 empty with app2 set, and an index past the last configured tool.

For argument parsing, `getArguments` splits on quote-space and keeps only the second element. Any later quote-space therefore truncates the arguments. Limiting the split to two parts keeps everything after the quoted path as one string. In the merge loop, a token that starts with a quote opens an incomplete argument even when it also ends with a quote, so "foo" swallows the next token. I'll treat a token as complete when it both starts and ends with a quote, with a length check so that a lone quote still opens a group. Tests should cover a quoted path followed by several quoted arguments, and a mix of quoted single words and multi-word arguments.